The single-folder screen still uses account and settings accessors that are being renamed across the project, alongside the folder loader and folder presenter. It needs to move to the current names and keep its behaviour. That covers storing the selected folder and cancelling on transient errors during a login session.

Today the error handler calls reportCancelled for certificate errors, gone or invalid resources, and transient errors while settings.isActive() holds. The selection step stores the folder id through getPreferences().setSelectedFolderId before looking up the controller. Neighbouring classes are moving to names such as getController and getTaskRunner, so these calls need to follow. The transient-error check becomes settings.hasLoginSession(). The folder id is written through getLastSyncTime().set(folderId). That name is unclear for a folder id, so I still need to confirm it is the same per-account slot that later reads the selected folder from.

The order has to stay as it is. The id is stored before folderRepository.getController(folderId), so it is persisted even when no controller exists and no outcome is reported. Tests should check that a transient error with a login session reports cancelled. Without a session it should fall through to the service-unavailable or later branches. The folder id should still be stored when getController returns null.